When every artifact slot is full and the player clicks an artifact in the inventory, the code assumes it can always swap with the first slot. If the first slot can't accept that artifact, the held item should stay where it is and the first slot should stay untouched.

In PacketGrabItem, the grab handler looks for the first empty artifact slot that accepts the held item by asking art.func_94041_b(i, held). If none is found, it sets target to 0 whenever the inventory has any slots. It never checks whether slot 0 can take the item. The artifact inventory probably refuses a second copy of an artifact that is already worn. In that case the swap puts a duplicate into slot 0 and pushes the bezoar, or whatever sits there, back into the player's inventory. I'm adding the same func_94041_b(0, held) check to the fallback condition. I'm not searching other full slots for a valid swap, because the intended behaviour is "change places with the first one" and nothing more.

For the test, I fill slots 0 to 4 with different artifacts, including Hermes boots. Then I put a second pair of boots at slot 20 and click it. The boots must stay at 20 with a count of 1, and the bezoar must still be in slot 0.